When BranetecRootFragment is re-created from saved state, for example after process death or a configuration change, it skips its setup. Its disposables, its assets data manager and its parent fragment reference stay null, so the restored fragment works poorly. It should initialise the same way as on a fresh creation.

Right now onCreate returns straight away whenever savedInstanceState is non-null. On a restore, mDisposables, mBranetecAssetsDataManager and mParentFragment are never set. The rest of the class copes with the gap. onDestroy null-checks mDisposables before clearing it. Later code falls back to reading CSessionManager.getActiveSession() and calling handleFragmentDisplay directly when there are no disposables. That means a restored fragment gets no reactive session flow and has no data manager, which is probably where the broken behaviour comes from. I'll drop the early return so every creation runs the full setup. The sibling BranetecRootFragment class has the same guard, so it changes too.

The null checks in onDestroy and the direct-session fallback are harmless, so I'll keep them. I'll only reword or remove the comments that blamed the null on restored state. A test should recreate the fragment from a saved bundle and assert that the data manager and disposables exist and that the session subscription drives handleFragmentDisplay. It should also check that onDestroy clears the disposables.